In the single-select member adapter, several parameter names are misleading. The constructor flag is called `multiSelect`, the `bindItem` flag is called `isFirst`, and the view holder flag is also called `multiSelect`. Their meanings differ from what these names suggest. Anyone reading or extending the adapter is likely to pass or interpret these booleans wrongly. The names should say what each flag actually controls, and behaviour must not change.

`MemberSingleAdapter` forwards its constructor boolean, its `bindItem` boolean and its view holder boolean straight to `MemberAdapter` and the base view holder. The local names do not describe these flags. The constructor flag is probably the base adapter's "hide index" switch, not a multi-select mode. The `bindItem` flag marks whether the row is a member item rather than whether it is first. In `MemberSingleViewHolder`, the flag decides whether `img_checked` and `rlay_content_muti` are looked up. That lookup fits "this row is an item" better than "multi-select is on". I still need to confirm these meanings against the superclass signatures before settling on `hideIndex` and `isItem`.

I am renaming rather than restructuring because the values already flow correctly. Only the names mislead. The work is limited to each signature, its `super` call and the one `if` in the holder, with no logic changes. Callers pass these arguments by position, so they need no edits. Because nothing behavioural changes, the main checks are that the project compiles and that item rows still find their checked icon and content layout. Non-item rows should still leave those fields null.